The code-verification screen's view IDs are being renamed to a type-first scheme, so the four OTP digit boxes become textInputFirstNumber through textInputFourthNumber. Code that still refers to the old generated binding names, like firstNumberInput, will not compile. The OTP text watcher needs to use the new names and keep its current behaviour.

OtpDigitTextWatcher picks a branch from `variant`. Variants 0 and 1 handle the first and second boxes, and `default` handles the third. In each branch, if the edited text is not blank and the current box has focus, focus moves on to the next box. Then `activity.submitCode()` runs on every change, even when a box is cleared. The watcher reaches the boxes through the view binding by the generated names first/second/third/fourthNumberInput. Once the layout IDs change, those fields no longer exist in ActivityCodeVerificationBinding. So the fix is a straight rename to the textInput*Number fields. I am not adding an alias or any other layer. The conditions, the focus order and the unconditional submitCode call all stay exactly as they are.

The same rename has to reach the other users of this binding. TwoFaKeyListener's backspace handling needs it, TwoFaVerificationCodeHandler's digit prefill needs it, and so do the text views renamed alongside, sentToText → textSentTo and codeSentText → textCodeSent. I still need to search the project for any remaining old names. A test should check three things. Typing a digit into the focused first, second and third boxes moves focus forward. Clearing a box still triggers submitCode. A blank change does not move focus.